Some Java call sites hand a SuspendTask straight to launch or coroutineScope as the block. Others build it with a null completion placed before the kind byte. Today neither works: the class is not callable as a two-argument function, and that constructor shape does not exist. Also, the data-migration step and the default-priority mutation each repeat logic by hand that belongs to the migration and MutatorMutex themselves. The hand-rolled mutation bookkeeping is easy to get wrong. The task tracks both against their owners' behaviour and makes these callers work.

SuspendTask is a plain class today. Its work runs through a private run(argument) dispatch keyed on the kind. Callers that pass it where a suspend block with a receiver is expected, such as launch or coroutineScope, need it to be a Function2 of (receiver, Continuation). I will make it implement that interface. invoke wraps run(argument) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns a result directly or returns COROUTINE_SUSPENDED, which is the contract those builders expect of a block. Another caller, ComposeStateHolder with kind 4, passes input, payload, a nullable completion and then the kind. So I add a constructor of that shape that ignores the completion and delegates like the existing three-argument one.

The migration branch currently calls migration.migrateFunc with a SharedPreferencesView it assembles itself from sharedPrefs and keySet. Calling migration.migrate(data) lets the migration build its own view. The clean-up is still registered first, so it stays in place even if the migration throws. I should check that migrate really builds the same view and does nothing extra.

The default mutation path builds a Mutator from the scope's Job. It calls tryMutateOrCancel, takes the mutex and clears currentMutator with compareAndSet in a finally block. That is a copy of MutatorMutex.mutate, so I replace it with mutate(MutatePriority.Default) { action() }. One caveat: mutate takes its Job from the calling coroutine's context, not from scope, so I should confirm the two match. The priority path below stays as it is.

Tests should pin down several things. Launching a SuspendTask as a block must reach run with the receiver. A block that suspends must resume correctly. A newer mutation must still cancel an older one. The clean-up must still run when a migration throws.